On the clan relatives screen, the four tabs after the notice tab all open the same kinship page. Whichever of them is picked, the user sees identical content instead of that topic's own information. The clan's likes, kinship, origin and migration history should each get their own page under the matching tab. For example, the migration tab should show where the clan moved from. Until then, those topics only look present in the tab bar and can't actually be browsed. This must keep working for other users' clans, where one tab is hidden.

Right now `ClanRelativesActivtity` builds eight pages for `fragmentList`: brief, dynamic, events and announcement, then four separate instances of `ParentalFragment` (`parentalFragment` through `parentalFragment4`). Those last four are placeholders. Each is the same class, so the four matching topics render identical kinship content. No tab-switching logic is wrong here. The pages behind positions 4 to 7 simply were never given their own fragments.

I want to give each of those positions a dedicated fragment and keep the list at eight entries in the same slots. Position 4 gets a likes page, position 5 keeps the real `ParentalFragment`, position 6 gets an origin page and position 7 gets a migration page. Keeping the count and order matters because of the existing rule for another user's clan. There, index 1 is removed from the topic list and the page list together so the two stay aligned. If I added pages or reordered them instead of replacing the duplicates, that pairing would drift. I also considered reusing `ParentalFragment` with an argument that selects the topic. However, the three topics probably need different requests and layouts, so separate classes are clearer. The order assumes the topic labels are already likes, kinship, origin, migration, which I still need to confirm against where the topics are built.

The new fragment classes, with their layouts and data loading, still have to be written in the fragment package next to the others. The activity itself only needs new imports, fields, construction and list entries. A test should open a clan's screen, move the `ViewPager` `clan_vp` to item 7 and wait for migration text, such as a "moved in from" line, to appear. That pins down that the last page is no longer the kinship placeholder. Separately, when index 1 is removed, the migration page shifts to position 6, and the hidden-tab case should still line up with its label.